The STOMP frame class builds against helper packages with unclear names (melnotro.internal, melnotro.okhttp, melnotro.zy) and calls one-letter methods such as Intrinsics.l, Intrinsics.k and o.k. These packages do not match the real Kotlin runtime or OkHttp, so the file is hard to read and cannot link against the standard libraries. Other parts of the app are being moved to the standard names at the same time. Please make this class use the real Kotlin and OkHttp APIs. Frame serialization and parsing must behave exactly as they do now.

StompFrame holds a command, a headers map and an optional body. Its constructor checks command and headers with Intrinsics.l. Its serializer builds a string that ends in a NUL character and passes the result through Intrinsics.k. The companion's parse and parseAll split the input with Regex, then walk each split list backwards with a ListIterator to drop trailing empty entries. Each walk starts from o.k(). parseAll splits on NUL plus newlines, parse splits on newlines, and header lines split on colons. The imports point at melnotro.internal.Intrinsics, melnotro.internal.DefaultConstructorMarker, melnotro.okhttp.WebSocket and melnotro.zy.o, and none of these names says what it does.

The mapping follows from how each call is used. Intrinsics.l is always called with a parameter and its own name, which is the shape of checkNotNullParameter. Intrinsics.k is called with a computed value and a source-text message, which is checkNotNullExpressionValue. o.k() starts an empty collection, which is CollectionsKt.emptyList(). The marker and WebSocket types become kotlin.jvm.internal.DefaultConstructorMarker and okhttp3.WebSocket. The other files moving in the same pass use the same targets, for example Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt, so this file should match them. I am swapping to the real runtime classes rather than keeping local helpers, because the standard classes are already on the classpath and their names explain themselves.

I am leaving the Regex split call, .i(data, 0), alone here. It touches the regex class and its import rather than these four imports, and it probably needs its own look. The same goes for the WebSocket usage: I only change its import, and I still need to check that the call sites compile against okhttp3.WebSocket's real method signatures.

Behaviour has to stay the same. emptyList() returns an immutable list. I need to confirm that nonTrailingLines, nonTrailingParts and nonTrailingFrames are only read or reassigned after this point and never added to, or the new value would throw where the old one might not have. The null checks must still fire on a null command, headers or datas. A body line whose last character is 0 must still be cut at the NUL before it is appended. The backward iteration that drops trailing empty strings is untouched.

Tests should pin down the following. Serializing a frame and parsing the result gives back the same command, headers and body. The serialized string ends in a NUL. parseAll splits several frames separated by NUL and extra newlines, and ignores trailing empty pieces. A header line containing a colon is split into key and value. Passing null for command, headers or datas still fails with a null-check exception that names the parameter.